The device-lock unlock flow fails at two steps. The set-password request and the unlock-completion request send fields whose names differ from what the backend expects, so the server probably rejects or ignores them. Both requests should use the backend's field names so users can finish unlocking.

In DeviceLockRepositoryImpl, the set-password call builds a PostUnlockDeviceLockSetPasswordRequest with verificationToken and newPassword. The completion call builds a PostUnlockDeviceLockCompleteRequest with code and publicKeyClient. The property names on these request types probably decide the serialized keys, and the backend expects "password" and "publicKey". So I am renaming the properties on the request classes themselves instead of adding per-field serialization annotations. That keeps the Kotlin names identical to the wire names, which is how the other fields already read. The repository call sites then pass password and publicKey by name.

Every other place that constructs or reads these request classes has to be updated too, including tests and fakes. That still needs a look across the project. A serialization test should check that each request encodes to exactly the expected keys, with verificationToken and password for set-password and code and publicKey for completion, and none of the old names.